Several LiveData observers in the fragments have lambda parameters with names that say nothing, such as `s` and `aBoolean`. A reader cannot tell what the value means without tracing back to the ViewModel. Rename them so each observer states what it receives, and leave behaviour unchanged.

In the problem-detail fragment's initViewObservable, the observer on problemDetailMLD takes a parameter called `s`. It is only ever passed to getHtmlData, whose result goes into loadDataWithBaseURL, so the value is the problem's detail markup. I am renaming it to `detailHtml`, which states that purpose. The related feedback and 3D sound-effect observers get the same treatment, with `saved` and `enabled` in place of `aBoolean`. This is a name-only change. The color lookups, the `#%06X` formatting, and the null base URL stay exactly as they are.

I am keeping the lambdas rather than converting them to method references or extracted methods, because they use local colors and the binding, and a rename keeps the change as small as possible. No other file needs to change beyond the same kind of rename. The only check needed is that the project still compiles, since the lambda parameter is local to the observer. No new test is required; existing behaviour is the spec.